The route-prediction and map-match decoding in this decoder is very hard to read and review. Locations, points, arc data and navigation calls go through types and methods whose names say nothing about what they are. Locations are built from long positional argument lists ending in an unexplained integer, and comments point at constants by unclear names. Reviewers cannot easily check which fields get copied, defaulted or offset. I want this code to use the descriptive location, point, arc and navigation names the project already has. Behaviour must stay exactly the same, so later fixes here can be checked with confidence.

Today `fromResultProto` and `fromMatchProto` take and build locations of type `P9.g_2` and points of type `P9.h_2`. The match path also builds arc data through `Fb.f_2`, `Fb.a_2` and `Fb.d_2`. Fields are read as `position.f`, `position.g`, `position.b` and `position.e`, and nothing at the call site says that these mean time, elapsed realtime nanos, accuracy and altitude. The startup routing calls `navController.h(...)`. The course check compares angles with `B` against a lower bound read from `N8.e_2.E`, and a comment names `N8.l.o` as the way the instruction range is measured. Each of these works, but the reader has to trace the names elsewhere to see what a line does.

The worst spots are the location constructors. One call passes eleven positional arguments ending in `146`, and the other ends in `640`. That trailing integer seems to choose which arguments take their defaults, but that is not clear, and a slip in position would quietly swap fields. I plan to switch to `GeoLocation` with named arguments, passing `providerType` and `extras` by name and leaving the other optional slots to their defaults. Then the call shows what it sets, and the integer goes away. The risk here is the defaults. The old calls passed null in the slot after elapsed, and in the match call also for extras. I probably need to confirm that `GeoLocation`'s defaults for the slots I leave out are null, or the result changes.

For the rest I use the existing named types: `GeoPoint` for coordinates, `IntPoint` for the update region, `NdsArcInfo` and `NdsMapPosition` for the arc and its position, `Distance.ZERO` for the zero distances, and `navigate` for the screen routing. For the lower course bound I use `Angle.ZERO.rawValue`, and `compareTo` replaces `B`. I could leave the class shells and just add comments, but comments drift from the code, while real names are checked by the compiler. The `Fb.b_2.a(key)` call and the `Kc`, `Oc` and `Lc` types stay as they are. I don't have clear replacements for them, and the goal here is a rename, not a redesign. I also need to check that `Angle.ZERO.rawValue` has the same value as `N8.e_2.E`, because a different lower bound would change which courses throw.

The logic has to stay the same throughout. The prediction filter still keeps only items whose elapsed realtime is strictly later than `update.a.g`. In the match path, `offsetNanos` is still added unchanged to elapsed nanos, but truncated to whole milliseconds for time. The accuracy and altitude of the input position are still copied into the matched position. The arc is still built only when the key is above 0 and `E()` is not -1.0. The routing order is still update, then notification, then the secondary flag, then the map screen, with `map_screen/undefined` as the fallback.

Comments have to follow the code, or they will keep naming things that no longer appear here. The instruction-range comment should say the distance is measured in whole metres, and the course comment should say "below zero". A similar comment in the charging helpers that names `N8.l.E` should say a zero offset is used instead. The new imports from `app.geo` and `nds.arc` go at the top.

Tests should pin behaviour, not names. For `fromMatchProto` a test should check that the matched location keeps the input accuracy and altitude, that elapsed equals the input plus the offset, and that time gains only the whole-millisecond part. It should check that the provider type is 2 only for the first mapped match type and 1 otherwise, and that the arc is null for a key of 0 or an offset of -1.0. For predictions, a test should check that extras are set only for the lane case, and that courses outside zero to 360 throw the same `IllegalArgumentException` message.